The preview image code for the photo screen and the download-video screen loads files through Glide using short, unclear calls such as `a.e(...)`, `l()`, `I(...)`, `q(...)` and `G(...)`. Nobody can tell at a glance what these chains do, and they are tied to names that are not part of Glide's documented API. The preview loading should use Glide's normal public calls. It must keep behaving exactly as it does now: GIFs play as GIFs, other images load as plain images, and the animated-image fallback paths stay the same.

`ItemClickListener` has two nearly identical blocks that fill `previewImage`, one for `ActivityPhotoMainBinding` in `photoMainActivity` and one for `ActivityDownloadVideoBinding` in `videoActivity`. Each block branches three ways on `file3`. If `StorageConfig2.isGif(file3)` is true, it takes what the comment calls a separate Glide chain. If `isAnimatedImage` is true and the SDK is 28 or higher, it decodes a drawable and sets it with `setImageDrawable`. Otherwise it falls back to a plain Glide load. That fallback is used both when decoding throws `IOException` and below API 28. Non-animated files also get the plain load.

The problem is readability and reliance on unclear entry points. Every Glide call goes through `com.bumptech.glide.a.e(context)`. The GIF branch adds `l()` and `I(file3)`, and the plain loads use `q(file3)`. All of them end with `G(view)`. From the structure and the comment, `e` probably obtains the request manager for a context. `l()` is probably the GIF-typed builder, `I` and `q` are probably load calls, and `G` is probably the call that targets an `ImageView`. Anyone reading or changing this code has to reconstruct that mapping first, and the names give no guarantee of stability.

I will write each chain with Glide's documented API: `Glide.with(context)`, then `.asGif().load(file3)` in the GIF branch or `.load(file3)` elsewhere, then `.into(previewImage)`. I am choosing not to add a helper that wraps these calls. The chains are short, and a helper would only hide the one meaningful difference between them, which is `asGif()`. I will also leave the surrounding branching alone. The `isGif` and `isAnimatedImage` checks, the `Build.VERSION.SDK_INT >= 28` guard, the `IOException` fallback, and the later `setVisibility(0)` calls on `previewTopBar` and `previewBottomBar` all stay as they are. The context still comes from `previewImage.getContext()`, so the request lifecycle stays bound the same way.

The edge cases are all about keeping the branches distinct. The GIF path must keep the GIF-typed request. Dropping `asGif()` would probably still show the file, but the decoded type would no longer be guaranteed to be a GIF drawable. The three plain-load sites in each block must stay plain loads, including the catch block, which is the last resort when `ImageDecoder` fails. I need to make sure `load(File)` resolves to the same overload the old `q`/`I` calls used. `file3` is a `File`, so I expect it does, but I should check.

Other changes probably belong with this one. The same unclear Glide calls most likely appear elsewhere in the project, such as list adapters and thumbnail views, and those should be converted in the same pass so the codebase uses one style. I also need to confirm that the Glide dependency exposes `Glide.with`, `asGif`, `load` and `into` with the expected signatures. If the project has a generated Glide API or custom module setup, I should check whether a `GlideApp` entry point is expected instead.

For testing, I want both activities covered. Opening a GIF should show an animating preview. A static image should load normally. An animated non-GIF file should decode on API 28 and above, and on lower API levels it should fall back to a plain load. A file that makes `decodeDrawable` throw should still end up displayed through the fallback. In every case the top and bottom preview bars should become visible afterward.